The shared base class for download-service connections is named DownloadServiceConnection2, which reads like a leftover duplicate of DownloadServiceConnection. It is confusing, because the latter is one of its subclasses. The base class needs a name that says it is the common parent, and every user needs to follow the new name.

In the download package, DownloadServiceConnection2 is the public class that implements ServiceConnection. It holds the IDownloadService after binding, and getService returns null until onServiceConnected has run. Many small callbacks extend it, including SaveCallbackTask, ShelfDownloadCallback, PlugInBindCallback, DownloadCallback, DownloadRetryTask, RemoteDownloadTask and DownloadCommandTask. There is also a package-private class literally named DownloadServiceConnection that extends it. The "2" suffix hides the relationship, so I'm renaming the base to BaseDownloadServiceConnection. Behaviour stays the same; only the name changes.

The class file moves, and its constructor is renamed along with it. Every import and extends clause must follow. The same goes for field types: in FileBrowser, the downloadCallback field keeps its name and only its type changes. BookShelfActivity, TypefaceActivity, PlugInDetailActivity and DownloadAchieveManager need the same edit. Other files probably reference the old name too, so I'll search the whole project for DownloadServiceConnection2, including any reflection or proguard rules. No new test is needed. A clean compile with no remaining references is the check.